The SMS commands the app sends to the alarm host are built with two-digit number fields such as zone, slot and outlet numbers. Today these fields are formatted using the phone's default locale. On a device set to a language that uses non-Latin digits, the message can contain characters the host cannot parse, and the command fails. The numeric fields should always come out as plain ASCII digits, whatever the device language, so commands work everywhere.

In the zone on/off fragment, the set command is the PIN, "12", the zone from np_ZoneNo run through String.format("%02d"), and then the on/off, type and alarm digits. Zones 51 and 52 get a trailing 1. The query sends only the PIN, "12" and the zone. String.format without a locale argument uses the default locale. Under locales with their own digit set, such as Arabic or Persian, "%02d" can render native digits, so the host receives an unreadable zone number. The other digits are appended through plain string concatenation of ints, and that always gives ASCII, so the zone field is the only fragile part here.

The smallest fix is to pass Locale.ENGLISH explicitly in each String.format call that feeds a message. Swapping in manual zero-padding would also work, but it departs from the pattern the code already uses. The same problem exists across the other SMS fragments, including zone descriptions, RFID settings and text, phone numbers and the appliance schedule, so I'll apply the same change there. The visible "HH:mm" label in the schedule screen is for display only and can stay locale-formatted. A test should set the default locale to one with native digits and check that zone 5 gives "<PIN>1205" and zone 51 still gets its trailing 1.